The phone verification screen in registration has three problems. When a country is picked, the remembered country ID is not kept in step, so India-specific behaviour can be wrong. A running countdown keeps ticking after the screen is left. When an API request fails, the loading spinner never goes away and the user gets no error message. All three should be fixed so the screen stays responsive and accurate.

When a country is chosen, the handler inserts the dial code and toggles the SMS, phone-call and count buttons depending on whether the ISO code is "IN". It never updates CountryID, so whatever value was there before stays in place. Other code probably reads CountryID to decide between Indian and non-Indian flows, so I'll set it to "IN" in the India branch and to an empty string otherwise. Doing it in that branch keeps it matched to the button visibility decided there. I should still check the other places that set CountryID so they agree with this.

The countdown `counter` is never cancelled. Its tick callbacks can fire after the view is gone and touch dead widgets. I'll cancel it in onDestroyView and guard for null, since it may never have been started. onPause is the wrong place because the timer should survive a brief pause. In the error listener, the generic path only logs through logErrorAPI, so mLoadingView stays visible forever. I'll hide it and show an alert through commonObj. A test should check that an API error hides the spinner and shows the alert, and that leaving the screen stops the timer.